The snackbar helper calls Snackbar methods with unclear names (H(), x(), X(), r0()) to get the view, dismiss, show and colour the action. These are not the documented Snackbar methods, so the code is hard to read and probably breaks against the library we build with. I want the helper to use the normal Snackbar API, with every snackbar looking and behaving exactly as it does now.

Right now SnackbarMaker reaches into the snackbar through short, unclear methods. H() is called and then findViewById is run on the result, so it hands back the snackbar's root view. That happens in the narrow-screen branch (screenWidthDp below 360), which shrinks the action text to 10sp with 2px padding, in styleMessage, which makes the message scrollable with at most 4 lines, and in showMessage, which sets the app_info background. x() runs in the Dismiss click handler, X() runs in show(), and r0() is chained after setAction with a colour, so it sets the action text colour. From how each is used, they map onto getView(), dismiss(), show() and setActionTextColor(). I'll replace them one for one and not add a wrapper, because the public methods already say what the code means. setActionTextColor returns the Snackbar, so the chain after setAction still compiles.

The same names turn up in ParentActivity.showErrorSnackbar, so I'll switch those to getView() and show() as well. That class also needs its imports moved to the new packages, including widget.SnackbarMaker, and its calls to the renamed methods updated. Behaviour must not change. A test should check four things. On a screen narrower than 360dp the action text is 10sp with padding 2. A LENGTH_INDEFINITE message gets a "Dismiss" action in dark_slate_blue, and tapping it dismisses the snackbar. Other durations get no action. The message view scrolls and is capped at 4 lines.